In TimingPopupWindow, the listener class names TimingTouchListener and TimingItemClickListener do not say what the listeners do. One closes the popup on an outside touch, the other handles a sleep-timer choice. The names should describe that, to match the descriptive renaming done across the app.

In initContent, TimingPopupWindow loads preferences and attaches a TimingTouchListener to contentView. It then builds the TimingAdapter and, after marking the stored down-time selection, attaches a TimingItemClickListener to listView. Both listener names only echo the window's name, so a reader can't tell that one handles touches on the outer content to dismiss the popup and the other reacts to choosing a sleep-timer entry. Other screens get the same treatment: PersonalHomepageActivity's item-click, handler and scroll helpers become PersonalHomepage*, and SystemActivity's listener becomes NoteItemClickListener.

I'll rename the classes to OuterTouchDismissListener and SleepTimerItemClickListener and keep passing `this`, so behaviour stays the same. Renaming is better than merging them into anonymous inner classes because the listeners are already separate classes that take the window. The class files themselves need renaming, and I should search for any other references to the old names. A test should check that touching outside still dismisses the popup and that picking an item still sets the timer.